Several screens pass network results from their HTTP callbacks to a Handler using raw integer message codes: 2111 for success, 2114 for a server or parse error, and 2110 for a timeout. The numbers are repeated in the senders and in each handler's switch, and one handler needs a comment to explain what they mean. This makes the code hard to read and easy to break if a sender and its handler stop agreeing on a number. Each screen should refer to these three outcomes by readable, shared names. What the user sees must stay exactly the same.

Right now AlarmImageDetailActivity's request callback sends 2111 when a refresh succeeds, 2114 when the server returns a non-success result or when parsing throws, and 2110 from responseError. Its handler switches on the same literals: on success it completes the pull-refresh and updates the grid, and on error or timeout it shows a toast. ConnectSuccActivity, ShuidiLiveFragment, RegisterActivity and ChangePasswordActivity use the same three numbers the same way. The codes are duplicated by hand, and their meaning depends on convention. ChangePasswordActivity even has a comment explaining them.

I'll name the three shared outcomes in the project's config constants class and use those names as RESPONSESUCC, SYSTEMERROR and CONNECT_TIME_OUT, importing com.pellarel.rain.config.Consts where a file needs it. The names must be compile-time constants with the same integer values, because they are used as case labels and the behaviour must not change. I could have defined private constants in each activity, but that would keep five copies that can drift apart, so one shared place is better. Screen-specific codes stay as they are, such as 2113 for "already bound" in ConnectSuccActivity and the codes for duplicate users and wrong original passwords. They mean different things on each screen, and moving them into the shared class would muddy it. In ConnectSuccActivity I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT while I'm working on those lines.

The risk is a collision: one of the new constants could equal a screen-specific code in the same switch, which would cause a duplicate-case compile error or send a message to the wrong branch. So the values have to stay 2110, 2111 and 2114. Once that holds, the build itself checks the switches. Other files that still use these literals need to be checked and converted too. A test should confirm that each constant keeps its old value, and that a success, a parse exception and a responseError still produce the same refresh completion and the same toasts as before.